EnterAdManager keeps its own copies of the storage key strings for the enter-ad count and the last show time. A comment says they must match the same keys defined in AdKeys. Nothing enforces that, so the two can drift apart and point at different stored values. There should be one source of truth for these key names.

Right now EnterAdManager declares AD_COUNT_KEY as "ad_enter_count" and AD_LAST_SHOW_TIME_KEY as "ad_enter_last_show_time" as literals. Only a comment ties them to AdKeys.ENTER_COUNT_KEY and AdKeys.ENTER_LAST_SHOW_TIME_KEY. If someone renames a key in AdKeys and forgets this class, the manager reads and writes a different stored entry. The enter count and the throttling by last show time would then quietly reset or disagree with whatever else uses AdKeys.

I'll point the two private constants straight at the AdKeys fields and drop the comment, since the compiler now keeps them in step. I'm keeping the private aliases rather than replacing every use with AdKeys references, so the rest of the class stays untouched. I still need to check that the current AdKeys values equal the old literals. If they differ, this switch would orphan data already stored under the old names. A test should assert that EnterAdManager stores and reads the count and timestamp under the AdKeys key names.